The App class exposes a public static AppAnalytics field named just `c`. The name says nothing about what it holds, so call sites like `App.c.trackEvent(...)` are hard to read and search. It should have a descriptive name that makes clear it is the analytics tracker.

Right now App declares `public static AppAnalytics c` next to well-named statics like density and baseUrl. In onCreate it builds one AppAnalytics from FirebaseAnalytics and CleverTap and assigns it to `c`, eventTracker, eventLogger and firebaseTracker. So `c` is only an alias for the same instance under a one-letter name. Reading `App.c.trackEvent` in MultiEventObserver tells a reader nothing. I'll rename the field to analyticsTracker and keep its type, visibility and assignment unchanged.

I could point callers at one of the existing aliases instead and drop the field. But it's public, so a plain rename is the smallest change that keeps behaviour identical. Every reference has to move in the same step. MultiEventObserver's Show_Progressive call is one. I still need to search the rest of the project for `App.c`, because any reference I miss breaks the build. Since the behaviour doesn't change, a successful build is the real check. A test should pin down that analyticsTracker holds the same instance as eventTracker after onCreate.